Callers of StreamHistory's removeRecord and putRecord have to wrap each call in their own lock on the class to keep the load-modify-save of the shared history consistent. If any caller forgets, concurrent updates can overwrite each other. The history methods should guard themselves.

Today StreamInfoRetriever wraps its calls in synchronized (StreamHistory.class) blocks. It does this when it drops a stale cached record by cacheKey, and when it stores a WebPageResult for captcha sites. Both methods load the whole history from shared preferences, change one key, and save everything back. Two of these running at once can lose an update. Putting the lock at each call site means every caller has to remember it, so I'm moving it into the methods by making removeRecord and putRecord static synchronized.

A static synchronized method locks on StreamHistory.class, the same monitor the call sites use now. So the locking behaviour stays the same and I can drop the outer blocks. Keeping them would only re-enter the lock and add noise. Other callers of these methods, and any direct loadHistory/saveHistory users, still need a look to confirm they don't depend on a wider critical section. A test should run concurrent putRecord and removeRecord on different keys and check that no entry is lost.